The class comment and the inline comment in VChipPanel say the V-Chip rating group sits on the top half and the copy control group on the bottom half. The panel actually shows them side by side at full height. The comments should match the real layout so readers are not misled.

VChipPanel adds grp1 with MTGridLayoutConstraint(0, 0, COLUMNS, LINES / 2) and grp2 with MTGridLayoutConstraint(0, LINES / 2, COLUMNS, LINES / 2). The constraint arguments are row, column, height, width. Both groups therefore start at row 0 and span COLUMNS rows. The second group starts at column LINES / 2, so the halves split horizontally, not vertically. The Javadoc and the comment above the add calls describe a top and bottom split with rows 0-49 and 50-99. That is probably a misreading of the argument order, helped by the naming: COLUMNS is passed as a height and LINES as a width, which looks backwards at first glance.

The panel already looks right, so I only fix the wording and do not swap the constraints. I rewrite the class comment to say the groups are side by side at full height. The inline comment will spell out the row, column, height, width order and state the real span: columns 0-49 and 50-99 over all 100 rows. No behaviour changes, so no test is needed.